Several Robolectric test classes (sales, invoices, reports, register reports, stock, deposits) each open their @Before with the same five steps: log off, clear queued jobs, install the companion apps, turn fiscalization off, and open the writable database. The copies are starting to drift. I want that "fresh offline start" defined once and shared, so the fixtures stay consistent and are easier to change.

Today each setup calls WorkspaceHolder.getScriptInstance().logOff2(), Jobs.clear(), DeviceApps.install(), sets setHasFiskalization(false) on UserPreferences, and opens a TakuinDatabaseHandler writable database. The VAT classes (SaleTest, InvoiceTest, ReportTest, RegisterReportTest) also set setCalculateVAT(true). StockTest and DepositTest leave VAT as it is. SaleTest already exposes a public static coffeeAndTea(db) that the other classes call, so I'll put a public static helper beside it that does the common steps and returns the database. It throws Exception because the existing setups already throw it.

The VAT flag stays out of the helper. It differs between classes, so each VAT setup keeps its own setCalculateVAT(true) line after calling the helper. Folding it in would quietly change the stock and deposit fixtures. The order stays the same inside the helper, with fiscalization turned off before the database is opened, but the VAT flag is now written after it is opened. Each caller then drops the imports it no longer uses: DeviceApps, TakuinDatabaseHandler, WorkspaceHolder, and also Jobs or UserPreferences where nothing else in that class needs them. Behaviour shouldn't change at all, so the existing tests passing unchanged in every class is the check.